The activity list disagrees with the activity detail screen. Its running/ended status is worked out differently, so an activity that starts or ends partway through the day can show the wrong state. The "捐赠步数" button appears or hides based on a step figure other than the one the donate dialog offers. The organiser line shows the user's own name rather than the association name. The list should match the detail screen on all three.

Right now the adapter gets today from `DateUtils.getToday()` and compares it with `DateUtils.parseDate(start/end)` using `compareDates`. The `front == -1 && behind == 1` test then decides whether the activity is running. Elsewhere, `RunEndDateChecker` and the hot-activity check in `NewMainActivity` move to `compareDateStrings` with `getCurrentDateTime()` and `formatTimestampDateTime(...)`. The detail screen also formats its dates with `formatTimestampDateTime`. I will use the same trio here rather than keep a second date path, so every screen judges start and end at the same granularity. The edge case is an activity that starts or ends later on the current day. A date-only comparison probably treats that boundary differently from a date-time comparison. I still need to check that `formatTimestampDateTime` handles the `startdate`/`enddate` format the list beans carry.

The donate branch checks `StepQuota.quota > 0`. The dialog in `RunActDetailActivity` now prefills and titles itself with `StepSensor.stepCount`, so the button should test that same value. Otherwise it could offer a donation the dialog then shows as zero. The nickname comes from `PrefsUtils.getUserName`. The detail screen's organiser text uses `getAssName`, so the list should too. Tests should cover three things. An activity spanning now shows the in-progress state and the donate button. With `stepCount` at 0, a joined user gets no donate button. The enterprise text starts with the association name.